The blackjack hand's fields and accessors have names that hide their meaning. What is really the player's money is called "owner", and the insurance stake is called "status". addCards takes its x and y position as "cardPos, card". The screen's bust flags don't say they only track whether a bust has been shown. Anyone reading the game or its tests has to guess. The names should say what the values are, with no change in behaviour.

Right now BlackjackHand keeps an `owner` int that is plainly the player's money. Every use bears that out: the screen tops it up to DEFAULT_PLAYER_BET when it is zero, the bet is capped at it, and surrender subtracts half the bet from it. The `status` int is the insurance stake, since the insurance prompt moves it up and down within half the bet and the money left. I could leave the names and add comments. But the tests in this file call setOwner and getStatus and read phone.owner(), and comments there would not help readers. So I'm renaming the field, accessors and constructor parameter to money, and the stake to insurance. In the same pass I'm renaming addCards' parameters to x and y, and renaming playerBust and dealerBust on the screen to playerBustShown and dealerBustShown.

No logic changes. All callers have to follow: BlackjackScreen, JobsTest, and this RulesTest, where the outcome table sets money and insurance and then checks the resulting money. The phone test helper's owner() needs a matching money(). Tests that read fields by reflection, such as get(game, "playerBust"), break silently if the string isn't updated, so I'll search for those too. Any other callers probably need the same treatment. The existing tests already pin the behaviour, including the insurance bounds of 2, 0 and 5 and the outcome amounts. They should pass unchanged apart from the names.